The push receiver compiles with a stream of warnings. The code forces non-null values that are already known to be non-null, and it converts a result code to a long when it is probably a long already. Matching noise in the Huawei message service, the room adapter and the room list fragment makes real warnings hard to spot. I want these redundant forms cleaned up so the code reads plainly and the warning list stays short. Command handling, logged messages and saved values must behave exactly as they do now.

In `MiPushReceiver`, both the command-result handler and the register-result handler read `message.commandArguments` into a local `arguments`. They take the first entry, and in the command-result handler also the second, only when the list is non-null and long enough, and otherwise fall back to null. Inside those guarded branches the code still writes `arguments!![0]` and `arguments!![1]`. Each command branch, from register through accept-time, tests success with `message.resultCode.toLong() == 0L`. None of this is wrong at runtime, but the compiler flags all of it.

There are two causes. `arguments` is a local `val`, and it is checked with `arguments != null &&` in the same condition, so Kotlin smart-casts it to non-null inside the branch and the `!!` adds nothing. The `.toLong()` is flagged because `resultCode` is probably already a `Long` in the push SDK's message class. I still need to confirm that type. If it were an `Int`, comparing it directly with `0L` would not compile, so the build settles the question either way. The same pattern shows up elsewhere. There are redundant `as String` and `as Int` casts on `Preference.getValue`, which probably infers its return type from the default value. There is an `item.end_date!!` right after a null check, and there are `itemData as Parcelable` casts in `RoomListFragment` along with the import they need.

I'll drop the redundant forms rather than add suppressions or restructure the code. Rewriting the argument extraction with `getOrNull`, or folding the long if/else chain into a `when`, would be tidier. It would also turn a warning fix into a behaviour review of every branch, so I'll leave the structure alone. Removing the Parcelable cast means the call uses whatever `putExtra` overload the static type of `itemData` picks. That overload needs a look to make sure the item still travels the same way to `RoomDetailActivity` and `MaintainDetailActivity`. The comment there should stop claiming that the cast throws. For `end_date`, the smart cast only works if it is a stable `val` of the item class, and the build will tell me if it isn't.

The edge cases are the same before and after. A null argument list or a short one still yields null for `cmdArg1` and `cmdArg2`, so the format strings may still receive null. A non-zero result code still selects the failure message, which for the alias, account and topic commands carries `message.reason`. A zero code still stores the argument in `mRegId`, `mAlias`, `mAccount`, `mTopic`, or in `mStartTime` and `mEndTime` for accept-time.

A test should pin that equivalence. For each handled command, feed a message with result code zero and one or two arguments, and check the stored field and the success string. Then feed a non-zero code and check the failure string with the reason. Also cover a null argument list and an empty one to show the null fallback still holds. Beyond that, the build should compile cleanly without the warnings it reports today.